The dua-of-day card no longer builds against the shared times card binding, whose fields now use the prayer card's names. The card should again show the dua text and its "category - chapter" label in the same views as before, with tapping unchanged.

TimesDuaOfDay's bind method writes duaOfDay.text into the binding's contentText field and the two localized names, joined by " - ", into labelText, then sets an ItemClickListener with code 7. TimesCardBinding is one class shared by the prayer, aya and dua cards, and it documents that its field names follow the prayer card. TimesDayPrayerView already reads prayerName and prayerTime from it, so contentText and labelText are probably gone, and this file no longer compiles.

The smallest fix is to point the two setText calls at prayerTime and prayerName and change nothing else. I would not add dua-specific aliases to the shared binding, because that would break its one naming rule. I still need to look at the dua bind method in TimesCardBinding to confirm which views those two fields hold in the dua variant, so the text and label keep their places. A test should bind a dua with a category and chapter and check that both strings reach those views and that a click listener is set.